The AQI detail dialog has two layout problems. Some lines above the AQI scale can show up empty, and the level marker with its number can overflow the top of the scale. We want every line above the scale to carry text, and the marker bubble with its value to fit inside the scale's drawing area. A crowded or clipped dialog reads as broken and hides the value users opened it to see.

Right now the existing AqiHelperTest opens the dialog and checks only that it is showing and that aqi_detail_level reads aqi_level_2. Nothing checks the rows stacked above the AqiDashLineView or how much vertical room the scale keeps for its marker. The cause probably has two parts, and both still need a look. First, some row above the scale is bound to nothing in this state, so it renders blank instead of being filled or hidden. Second, the scale places its label baseline too close to the top for the icon bitmap to fit. The fix belongs in the dialog's binding and layout and in the dash line view. Patching the test would not fix it.

The test should pin down both points without depending on exact pixel positions. It walks the scale's parent. For each sibling before the last child, it gathers the text of that row, or of the row's TextView children if the row is a group, and asserts the result is not empty. It then asserts that AqiHelper.createIconBitmap for a value like "120" has a height that, plus AqiHelper.dp(4), is at most scale.labelBaseline. That means labelBaseline must be readable from the test. AqiHelper.dp must be reachable too.